The TTS extra server class no longer matches the shared runtime and logging APIs it depends on. SpeechContext now lives in the core package. Its settings are exposed as bundle instead of config. The logger's tag field is TAG, and its exception-logging call is logE. Until the class is updated it does not compile against those APIs, which blocks the whole module build. The class should read its wait timeout from the context settings and log exactly as it does today, just through the current names.

Right now TtsExtraServer imports SpeechContext from the speech package and reads its wait timeout from speechContext.config.getInt, falling back to DEF_CONNECT_TIME. In the JSON parse failure path it calls Logger2.logException. In the non-success response path, and after the speaker callback completes, it reads Logger2.tagPrefix. The sibling classes that use the same context and logger are moving to one set of names. MultiTracker, YmModule and Protocol all switch to core.SpeechContext and Logger2.TAG, MultiTracker and Protocol switch to Logger2.logE, and MultiTracker switches to the bundle field. So this class is probably one of the remaining places still bound to the old names, and it will fail to compile once those are gone.

I am doing a straight rename and not adding compatibility aliases to Logger2 or SpeechContext. The other modules are already converging on the new names, and keeping both forms would only let the old ones drift back in. No behaviour should change. The timeout key lookup and its DEF_CONNECT_TIME default stay as they are, and logE gets the same three arguments (message, body+"", exception) that logException got. The locals that read the tag field are never used afterwards, so the new field only needs to exist and be a String. Logger2 is referenced here without an import change in this class, so I still need to check whether it resolves to the same Logger2 that YmModule and Protocol now import from app.util.

Anything else in the module that still uses speech.SpeechContext, config, tagPrefix or logException has to move the same way. The check that matters is that the module compiles. Beyond that, a test should confirm that mWaitTimeOut comes from the context bundle when the key is present and is DEF_CONNECT_TIME when it is not.